The chat screen has three rough edges. The loading dialog can stay on screen forever if preparing a picture to send throws. The handler can crash once the activity is gone. After a failed message is resent, its old entry stays visible in the list until something else refreshes it.

Right now, the picture-sending worker catches any exception and only prints the stack trace. The SEND_PIC_WHAT message is never posted in that case, and the handler is the only place that dismisses loadDialog, so the dialog stays up. The fix is to dismiss it in the catch. The handler gets its activity from a weak reference, mActivity.get(), and then uses mAct.loadDialog straight away. If the activity has already been collected, that is a null dereference, so I return early when mAct is null. The resend path deletes the row from ServerMessageDao and takes it out of itemList, but it never tells the adapter, so the stale row stays on screen. Calling the existing dataChange() there is better than reaching into the adapter directly.

One worry is that the catch probably runs on a worker thread. Calling dismiss there may need to go through the UI thread instead. I still need to confirm which thread it is. A test should cover three things: a failing picture preparation leaves no dialog showing, a late message after the activity is destroyed does not crash, and a resent message's old row disappears at once.